The feedback toasts in the emoji screen, and in several other screens, are raised through Toasty methods whose single-letter names (b, d) do not say what they do. A reader cannot tell whether a call shows an error or a success message without opening the library, and it is not clear these calls will keep compiling against the library's documented API. The toasts should go through Toasty's readable error and success calls instead. Every message, duration and icon setting should stay exactly as users see it today, so this is purely a readability and maintainability fix.

Right now EmojiActivity shows its messages with Toasty.b and Toasty.d. Toasty.b covers the warnings: "Please input some text" on an empty convert, "Please choose a emoji" when the picker field is empty or holds only ASCII, and "Enter some text" when copy or share is pressed before any output exists. Toasty.d is used once, for "Copied to clipboard!" with a short duration and a trailing true. From the messages, b is plainly the error style and d the success style, but the names hide that. The same pattern shows up in CopyShareHelper, RepeatActivity and PreviewActivity, and probably in other places that use Toasty, so I have to fix every call site together. A half-finished rename would leave the code base mixing both naming styles, and if the single-letter names stop resolving, the build would break.

I'll map b to Toasty.error and d to Toasty.success and keep the same argument lists. error takes context, message and duration. success takes the extra boolean, which I read as the show-icon flag. I still need to confirm that the Toasty version we depend on has these overloads with these parameter orders. Otherwise a call could bind to a different overload and change the icon. I'm not adding a wrapper helper, because the library's own named calls are already clear and a wrapper would just be one more layer to keep in step.

Behaviour must not shift. The empty-input branch still leaves the previous output in place. The success toast still appears before setPrimaryClip, and it still appears when the clipboard service is null, as the existing comments describe. The ASCII regex check on the picked emoji stays as it is. A test should pin down each trigger: an empty convert, an empty or ASCII-only emoji choice, and copy or share on empty output should each show an error toast with the exact current text and a long duration. A copy with output present should show the short success toast with its icon.